In the shortcut entrance screen, voice search results behave wrongly. The shortcut area gets hidden even when no users were recognised, because leftover business results also count. And after a voice search the user result list is visible but stays disabled, so it cannot be tapped. Both should follow the user results.

In viewOperation, entityUserList is refreshed from presenter.parseUsers(voice), but the check also includes entityBizList.size(). That list is not refreshed at this point, so it can hold entries from an earlier search. A stale business list can hide the shortcut area even when this voice input matched no users. Since only the user list is parsed here, the condition should depend only on entityUserList being non-empty. I still need to check whether business results are shown through a separate path that relied on this branch.

In the method that ends voicing, lv_bdvoice_result is made visible, but the setEnabled(true) call is made on lv_bdvoice_biz_result, and a few lines later that same list is set GONE and disabled. So the enable call has no lasting effect and the user list is never enabled. It looks like a typo, so I'll point setEnabled(true) at lv_bdvoice_result. A test should check that an empty user parse with a non-empty business list keeps the shortcuts shown, and that after voicing the user list is visible and enabled while the business list is gone and disabled.